The download/link scan test and the image long-press menu test each carry their own identical copies of the helpers that wait for background work while idling the main looper and that launch the home activity. I want one shared copy, so that the timeout and startup steps stay the same in both suites.

Right now ScanDownloadsAndLinksTest has a private waitFor that polls a condition for up to 10_000 ms, idling the main looper 50 ms at a time and sleeping 20 ms between checks. It fails with "timed out: $what" when time runs out. It also has a private startHome that builds HomeActivity from the package's launch intent, calls setup and idles the looper. ImageMenuTest has the same two methods word for word. I am moving them into ImageMenuTest's file as internal top-level functions and deleting both private copies. I chose top-level internal functions over a base class or a new utility file because both tests are in the same test module, so neither class has to change its structure.

The remaining private helpers in this class, such as webViewOf and download, keep working unchanged, and the calls to waitFor and startHome now resolve to the shared functions. This class's imports probably need a check: anything that only the removed helpers used, likely Duration and possibly RuntimeEnvironment, could now be unused. Behaviour stays the same, so the existing tests passing is the check.